On the stopped-report village list, paging can move to the wrong page when a response arrives after pageNo has already been changed, for example by a refresh or another load-more in flight. The next page asked for should follow the page whose results just arrived.

requestData builds its map from the field pageNo. When a non-empty page comes back, the callback refreshes the adapter and bumps pageNo with pageNo++. The callback runs later, on a shared field. If a pull-to-refresh resets pageNo, or a second request starts while the first is still out, the increment acts on whatever value is there when the response lands. That can skip a page or leave the counter off from the data that is showing. The nearby comment already says pageNo moves on only after a non-empty page arrives, so the new value should come from the page that was requested.

I capture the page number as a final local, requestPageNo, when the request is built, and on success set pageNo to requestPageNo + 1. The empty-page path still leaves pageNo untouched. A test should start a load-more, reset pageNo before it completes, and check that pageNo ends at the requested page plus one. Stale responses still update the adapter, and that probably needs a separate look.